Every database-touching test class carries its own teardown that closes the database and clears the AppDatabase singleton through reflection. A test that forgets it leaves a stale database for the next test. The reset should happen once, for every test, without repeated code.

Right now CalendarFragmentTest, AppDatabaseTest, TodoFragmentTest, SetSalaryActivityTest and AddRecordActivityTest each have an @After reset. It closes the database and sets the private "instance" field of AppDatabase to null by reflection. BindingAdaptersTest only nulls the field and never closes anything. The shared resetDatabase helper says why this exists: the database outlives a test's application, so the next test must open its own. The helper calls getInstance first, so a test that never touched the database would open one just to close it.

I could make every class call resetDatabase, but the copies already differ, and the next new test would still have to remember it. I'd rather drop every per-class teardown, plus the helper and the imports it leaves unused. The one reset then lives in a single place for all tests, which still needs a look. A test should pin down that a second database test starts on a fresh, open, empty database.